The JSON object type in the JsonFactory abstraction is called JsonObject2. The "2" suffix is unclear and reads like a leftover. It should be called JsonObject across the codebase so the API is easier to read and matches the companion JsonArray type.

Today the TargetVECEventListener turns identity and lifecycle event data into JSON through jsonUtilityService.objectFromMapRaw. It holds the result in locals typed JsonFactory.JsonObject2, and the same name shows up across the package: ServiceClient.sendMetadata, ActionRequest.create, DomUpdate.fromJson, Offer.parse, TargetResponse.parse, TargetUtils.isObjectEmpty and appendLifecycleData, AuthData and DeviceData toJson, and VisualEditor. The suffix carries no meaning, and JsonArray has none. I am renaming the nested type itself instead of adding an alias or a subclass. A second name would leave two spellings for one concept. The type is package-internal, so the rename can be done across the package in one pass.

In this listener only the two local declarations change. Behaviour must stay identical: the empty check still returns early, and the exception handling stays as it is. Explicit imports of JsonFactory.JsonObject2 must change too, and so must javadoc links and comments that name the type. I still need to check that nothing else in the package declares a JsonObject that would clash. Existing tests should compile and pass with no change in behaviour, and a search for JsonObject2 should come back empty.